The task-detail tests are weaker than they look. The county manager's detail is reached by handing the detail screen a hard-coded task id, so the real path (task tab, then 收到的任务, then tapping the row) goes untested. The close-task test opens whatever task sits in the first row and accepts any title. It finds the popup through a convoluted expression and ends with an unfinished, no-op step. The tests should follow real user navigation, pin down which task is being closed, and check the closed task's detail screen properly, so regressions in that flow get caught.

Right now `countyManagerSeesTotalAmountScoreAndDispatch` logs in as county1 through `TaskListTest.openTaskTab` but then ignores the tab. It builds `TaskDetailActivity` from an intent carrying `taskId` 2L. That proves the detail screen renders a given id. It does not prove that a county manager can reach task 2 from his hub, or that the intent the received-task list builds carries what the detail screen needs. I want the test to click `rlReceiveTask` on the tab and build `CountyReceiveTaskMainActivity` from the next started intent. It should wait until the list in `fragment_county_receive_task` has two items, click `ll_root` on row 1, and build the detail from whatever intent that click starts. The assertions on the title 城市交通新规解读评论, the 总任务量 tip and the visible `tvSendTask` can stay as they are. If the row order or the extras are wrong, they now fail for the right reason.

The `text` helper reaches into the `BaseQuickAdapter` header layout to find the head views. That ties the test to one adapter library's header API. `TaskListTest.list` already locates the list inside a fragment view, so I can look the id up from there and return null when the view is missing. This keeps the helper's contract, which is text or null, and drops the cast to the adapter class. Whether `findViewById` on the list still reaches the header views depends on how the header is attached, so I'll confirm the title check actually passes rather than just waiting on null.

The close test has several problems. It opens row 0 and waits for any non-empty title, so it never says which task it closes. I'll open row 1 and wait specifically for 上月活动回顾. By the ordering (starred first, then by end time) that row is the ended task. The popup lookup currently calls `shadowOf(Looper.getMainLooper())` only to compare it with null, and then reaches into `ShadowApplication.getInstance()`. Taking the latest popup window from the shadow of `RuntimeEnvironment.getApplication()` says the same thing directly.

The toast check has an edge case. `getTextOfLatestToast` can still hold a toast from earlier setup, so I'll call `ShadowToast.reset()` before tapping `tvCloseTask`. Then I'll wait until some toast appears and assert its text equals 关闭任务成功. Waiting on the exact string means a wrong message only shows up as a timeout. Waiting on non-null and then using `assertEquals` reports the actual text.

Reopening via `openDetail(..., 0)` is also fragile. Once the task is closed, the list order may change, and row 0 might be a different task. Rebuilding `TaskDetailActivity` from `a.getIntent()` reopens exactly the closed task. After that, `iv_right` should be GONE and `tvAppendTask` should be GONE. I'll also assert `tvLookFeedback` is GONE, since a closed task should offer no buttons. The trailing comment about the server refusing a second close, followed by a bare `getSupportFragmentManager()` call, asserts nothing, so it goes.

Because of these changes, the file needs imports for `AppCompatActivity`, `PopupWindow`, `RuntimeEnvironment` and `CountyReceiveTaskMainActivity`. Taken together, the tests should pin down four things. County navigation from tab to received list to detail must land on task 2, with county-specific controls. Closing 上月活动回顾 must produce the exact success toast. Its reopened detail must hide the menu and the action buttons. And the helper must read head text without depending on the adapter's header API.